The reported TLS handshake time in the per-request metrics is wrong. It is measured up to the end of the whole connect phase, not the end of the secure connect. The secure-connect duration should cover only the TLS handshake, so timing breakdowns can be trusted.

While summarising a request, the listener fills in several durations on the `RequestMetrics` object using `elapsed(end, start)`. DNS and connect each pair their own start and end fields. Unlike them, `secureConnectDuration` does not: it runs from `secureConnectStartTime` to `connectEndTime`. So it includes whatever happens after the handshake and before connect ends, such as protocol negotiation, rather than only the TLS handshake. This is probably a copy-paste slip from the connect line above it. The fix is to use `secureConnectEndTime` as the end, matching how the DNS and connect pairs work.

Edge cases depend on how `elapsed` treats zero or missing timestamps. For plain HTTP calls or reused connections, both secure fields are probably unset, and `elapsed` should already give a sensible zero for those. I still need to check that the field holding the secure-connect end is actually recorded in the secure-connect-end callback. A test should fake timestamps where connect ends later than secure connect ends, then assert that the duration equals secure end minus secure start.